When I tap next or previous on the school support pages while offline, I get the "Connect to internet and Try Again" toast, but the page number still moves. My next successful fetch then lands on the wrong page. An offline tap should leave the current page unchanged.

Right now both click handlers change `pageid` first, adding one for next and subtracting one for prev. Only after that do they call `con.isConnectingToInternet()`. When there is no connection, no `getSupportAsynctask` runs and no page loads, but `pageid` has already moved. Repeated offline taps keep drifting it. The comment above the next handler even admits this. For prev it is worse: the guard on page 1 probably relies on `onPostExecute` disabling the button. With no fetch, the button stays enabled, and the counter can drop below the first page.

The fix is to change `pageid` inside the connected branch, right before the task starts, in both handlers. I also remove the comment that describes the old ordering. I prefer this to rolling `pageid` back in the else branch, because then the counter only moves when a fetch actually starts. It is also less code to keep in sync. A test should tap next and prev while offline, check that `pageid` does not change and the toast appears, then go online and check that the correct page loads.